Several IM event classes name their fields after things they do not hold. One field called msgText holds a long sequence number. A resCode field holds a list of user ids. A field called hasMore holds a map of per-buddy read sequences. The analyzer alert event mislabels almost every field. Code that forwards these events has copied the wrong names into its argument lists and comments, so anyone reading the dispatch code gets the meaning of each argument wrong.

The fields should carry names that match what the protocol actually delivers, and the forwarding code and its comments should use those names. What each message id delivers, in value and order, must stay the same.

In this handler manager, each case casts the incoming event and calls dispatch with a message id and an Object array built from the event's fields. Some of those fields are named misleadingly:

- Case 17 sends resCode, folders, buddies and version for 42006. Judging by the parse code, the first two are lists of longs (blocked and blacklisted uids), the third is a map of buddies keyed by folder, and the last is a map of folder names.
- Case 23 forwards a long called msgText.
- Case 73 forwards an int msgText and a String msgType, which are really a receive sequence id and an error message.
- Case 76 forwards a pair map called hasMore, which is really the per-buddy read sequences.
- Cases 202 to 205 forward a resCode followed by a list. Given the new names, the first value is probably the payload and the second a context.
- Case 264 forwards eight fields whose names (peerUid, alertType, alertMsg, msgText, groupId, extInfo) have nothing to do with what is read: a byte result type, a sender id, two sequence ids, an int send time, the alert word and two global sequence ids.

The cause lies in the event classes. The parse methods pop values in the right order with the right types, but the field names are wrong, and every dispatcher inherited them. The case 23 and case 73 comments repeat the wrong names as well, describing msgText and msgType as though they were message content.

I am fixing this by renaming the fields in ImChatEvent and ImUserInfoEvent and updating every reference. The alternative the code suggests is to leave the names alone and explain them in comments at each dispatch site. That is the pattern the existing comments already follow, and it has drifted. Since both handler managers read the same fields, wrong names would keep misleading readers in two places.

I keep the parse order and the position of each element in the dispatched arrays unchanged, so receivers of 41007, 41010, 41018, 41029 and 42006, and of 42032 through 42035, see the same values at the same indices.

Some edge cases need care:

- The unsigned conversions in cases 23, 73 and 76 stay exactly where they are.
- Case 264 continues to pass its values raw, without NumberUtils.
- For the analyzer alert, the pop sequence stays byte, three longs, int, string, two longs. Only the names map onto it differently, so sendTime becomes the int and alertWord the string.
- ImEvtBatchUserSimpleInfo is different, because its field types change as well as its names: taskId and result become ints and infoList becomes the map. That changes what parse reads, so any dispatch site for event 4 in this file or elsewhere still needs a look to confirm it forwards the right values.

YYImHandlerMgr forwards the same events and has to be updated in step, including its comments for cases 17 and 76, which currently describe version and hasMore. Other code may still read these fields under their old names. Compilation will catch those references, but any receivers that document argument meanings in prose probably deserve a review.

A test should build byte payloads for events 17, 23, 73, 76, 202 to 205 and 264, parse them, and assert the following:

- Each renamed field holds the expected value.
- Each dispatched array has the same length and element order as before.
- Unsigned conversion is applied only at the indices that had it.

For event 4, the test should parse a payload holding two ints followed by a map and check all three fields.